A config answer from the server can currently switch request encryption off, for example with "is_encrypt": false or with the key missing. After that, daily task data goes out as plain JSON. The config answer should only ever be able to turn encryption on.

Right now AppConfig assigns encryptEnabled straight from dataObject.optBoolean("is_encrypt"). optBoolean returns false when the key is absent, so any successful answer (code == 1) without the flag clears encryption too. ConfigTest's xiaomi case even asserts encryptEnabled is false after requestConfigAgain, probably because that answer does not set the flag. I do not want to ignore the flag completely, because the server should still be able to enable encryption. I will OR it into the current value, so a true answer enables it and a false or missing one leaves it alone. This probably relies on encryptEnabled starting out true. In the same block I am guarding dataBean against a null config_data before calling optBoolean("activate").

The xiaomi test should now assert encryptEnabled stays true, with a comment on the on-only rule. Its assertFalse import then goes unused and should be dropped. In TaskPageTest, the plain-data task test becomes one that sends is_encrypt false and checks that business_data does not start with "{", while the balance is still credited.